FlagCollector still uses the project-local unit type (core.UnitValue) and the local Function2 interface. Code that calls it through the Kotlin function interfaces, or checks its return against Kotlin's Unit, does not line up. Other lambda and coroutine classes are moving to kotlin.Unit and kotlin.jvm.functions.Function2. FlagCollector should follow, so that unit values and function types are the same across the codebase.

FlagCollector extends ArityContinuation and implements Function2. Its invoke creates a fresh collector for the given FeatureContext and Continuation, calls invokeSuspend with the unit value, and returns that same unit. The code comment says neither kind has a suspension point. invokeSuspend also pulls the unit singleton up front before switching on kind. All of these points use core.UnitValue.INSTANCE. The Function2 contract comes from functions.Function2, not the Kotlin interface. Callers elsewhere are moving to kotlin.Unit, so anything comparing against Unit.INSTANCE, or dispatching through kotlin.jvm.functions.Function2, would probably not match this class.

The change itself is mechanical. I swap both imports and replace each UnitValue reference with Unit, and the control flow stays exactly the same. I could wrap or convert between the two unit types instead, but that only keeps two singletons alive. I still need to check that ArityContinuation and the Continuation type in its create signature agree with the Kotlin Function2 erasure. I also need to confirm that no remaining caller compares this class's result against the old UnitValue singleton. A test should check that invoke, for both the default kind and the other kind, returns exactly Unit.INSTANCE and runs the body once.